AccountEvent types are bare integers (1, 2, 5) scattered across posters and subscribers, so a reader cannot tell what `getType() == 1` means without cross-referencing presenters. The codes should have readable names everywhere they are posted or checked, with no behaviour change.

Today LoginActivity's onEvent calls toMain only when the event type equals 1, and its doc comment explains that 1 is what LoginPresenter posts after login. The same literal is posted by PrePresenter and RegistPresenter and checked in PreActivity and MyFragment. SettingPresenter posts 2 on logout and 5 after a confirmed account deletion. The two cancel-account activities finish on 5. Any typo or drift between a poster and a subscriber fails silently. I want named constants on AccountEvent: LOGIN_SUCCESS, LOGOUT_SUCCESS and DELETE_USER_SUCCESS. An enum would be clearer, but it would change the constructor and getType's int contract across every caller. Constants keep the values and the switch-case usage in PreActivity valid, because they are compile-time ints.

Every site has to move together: the LoginActivity check and its comment, the presenters' posts, and the comments in LoginPresenter, SettingPresenter and MyFragment that cite raw numbers. The constants must keep the values 1, 2 and 5. A test should pin those values so that LoginActivity still finishes on a login event and ignores other types.